The class-detail fragment no longer builds. It still calls the old method names on the notice list adapter (registering its click listener and handing over the notice titles) and the old notice-list parser in the response parser. Those APIs have since been renamed. The fragment needs to call the current names so it compiles again, with notice loading, display and item clicks unchanged.

Today FragmentMyClassDetail wires its OpenClassDetailNoticeIntermediary in initNoticeList through setOnItemClickListener(this). When the notice response arrives it parses the JSON with ResponseParser.parseNoticeList, then pushes noticeTitles into the adapter with setData before notifying headerFooterAdapter. Those three calls no longer match the adapter and parser, which now probably expose setItemClickListener, setTitles and parseNoticeBulletinTitles. Other callers are being renamed the same way, for example the image loader callbacks and the HTTP client in OpenClassStudyActivity. So the fix is a rename at each call site. I am not adding compatibility aliases on the adapter or parser.

I need to confirm that parseNoticeBulletinTitles still returns List<NoticeBulletinTitle> and still handles an empty or null result, because the code after it returns early in that case. I also need to confirm that setTitles replaces the list the same way setData did. The visibility toggling, parseTotalCount, and the null check on noticeTitles stay as they are. A test should check that parsed notices reach the adapter and that tapping a notice still reaches the fragment's click handler.